The popup touch listener still routes kinds 1, 3 and the default branch to RecentFragment, TouchEventHandler and TouchHandlerKt, yet only kinds 0 and 2 are ever built. These unused branches keep the file tied to classes it never needs at runtime, and any stray kind would quietly fall into the wrong handler. The listener should depend only on the paths in use and fail loudly on any other kind.

PopupTouchListener switches on this.kind. Case 2 dismisses the LottieOverlayDialog target and returns false. Case 0 ends in a return of false. Case 1 forwards to RecentFragment.handleTouch. Case 3 calls TouchEventHandler.handleEvent. Any other value goes to TouchHandlerKt.handleTouch. As far as I can tell, every caller constructs only kinds 0 and 2, so the other three branches never run. They still force imports of TouchEventHandler and TouchHandlerKt, and keep the listener compiling against RecentFragment. Nearby code is also being cut down to the paths that are really used, for example the new ActionClickDispatcher that keeps only action 14. So I want this class reduced the same way.

I will comment out the bodies of cases 1 and 3 and the default, along with the two imports, instead of deleting them. That way anyone reviving a kind can see what it did. Each of those branches will throw IllegalStateException naming the kind, so a caller that starts building a new kind fails right away and doesn't cast the target to the wrong class. Before doing this I should search for every PopupTouchListener construction and confirm none passes 1, 3 or anything else. A test should confirm that kinds 0 and 2 behave exactly as before, including dismissal for kind 2, and that kind 1, kind 3 and an arbitrary value each throw with the kind in the message.